Several methods across the codebase carry a stray "2" suffix: getText2, putString2, putLong2, getContext2, remove2, isLowRamDevice2 and others. The names read oddly and break the usual naming, which makes calls harder to find and understand. They should use the plain names, with behavior unchanged.

In this activity, the feedback item's text accessor is getText2(Context), which resolves hintRes through the context's resources. It is called in two places: the ViewHolder's bind sets it on feedbackText, and the submit path appends it to content for each selected item. The "2" adds nothing. It is part of a wider rename across the project: RouteRequest.Builder's put methods, RouteRequest.getContext, KvStore.remove and DeviceUtil2.isLowRamDevice all lose the same suffix. So I rename to getText and update both callers here, leaving the bodies alone.

The one thing to check is clashes. The item class probably has no getText(Context) already. I would also confirm that nothing else in the project still calls getText2, since any caller left behind fails to compile, which is at least loud. Behavior should be identical, so a test only needs to pin down that a selected item's text still comes from hintRes, both in the bound view and in the built content.